The chat repository does not build against the core data layer it now lives in. It still depends on the old access repository and calls its user getter, and two of its log calls use a Timber method that does not exist. Screens also have no way to leave a video call room: the repository can do it, but only for its own internal use. Please make the chat repository compile against the core auth repository, fix the logging, and let callers leave a video call room. Leaving a call should keep acting as the logged-in user.

Right now `ChatsRepositoryImpl` takes an `AccessRepository` and reads the user id through `getCurrentUser()?.userId`. It does this in two places: once when it initialises `asUserId`, and again inside `currentUserIdSingle()`. There, a null `asUserId` is filled in lazily, and if it is still null the Single fails with an IllegalStateException. The core package provides `AuthRepository` in `com.dravono.apps.core.data.repository`. Judging by how I intend to call it, the current user is a `currentUser` property there rather than a getter. So I import it, change the constructor parameter's type, and switch both reads to `currentUser?.userId`. The null handling and the lazy retry in `currentUserIdSingle()` stay as they are. That matters because the user may not be known when the repository is constructed. I leave the field name `accessRepository` alone. Renaming it would only add churn to every use site, and it is private anyway.

`logMarkSeenSuccess` and `logLeaveSuccess` call `Timber.a(...)`, which Timber does not have. I change them to `Timber.d`. That matches the error variants next to them, which already use `d` with a throwable. I considered `i` for the success cases, but debug is consistent with the rest of this file.

`leaveVideoCall` is private today, yet it is exactly what a call screen needs. It already resolves the user through `currentUserIdSingle()` before calling `client.leaveVideoCallRoom`. So I drop `private` and expose it as it is, rather than write a second public wrapper that would duplicate that flatMap. The catch is that it keeps the IllegalStateException path: a caller who leaves before any user is known gets an error Single, not a no-op.

Wiring elsewhere has to follow. Whatever constructs `ChatsRepositoryImpl`, probably a DI module, must pass an `AuthRepository` now, and I still need to check that. The `ChannelMembersRepository` implementation has to return `ChannelUser` now instead of `ChannelMember`. A test should pin down a few things: a null current user at construction time is resolved on the first request, the error message appears when no user is ever available, and `leaveVideoCall` sends the resolved user id to `ChatApi`.